When a side of the goal mixes kinds of symbols, only variables get bound. The prover's named constants are left unbound, so a goal like c - b >= 0 over two constants is not found false. An atom's key, such as S in s(b), must still never be bound.

Right now `fromTerms` passes the whole collection to `fromTermList`. That method sorts the buffer with `VariableCollector` and builds an array under a `Variable` class tag. So the window only understands variables. A named constant either breaks the cast in the comparator or never makes it in as something to bind. The symbols of a side can also hold an atom's key, which is not a term at all.

I want `fromTerms` to keep only the entries that are `BaseFilterSource`, in the window's order, and to build the array under that type. Keeping only those entries, rather than casting everything, is what leaves atom keys out without an error. `VariableCollector` then has to take `BaseFilterSource` and order through `outer.compare`: variables by their place, constants by name. Other callers of `fromTermList` get no filtering, so they still need a look. The test should pin down three things. With two constants, `checkGoal` returns true and `solveWith` is balanced. For s(b) with S on the left, `checkGoal` returns false, so the key stays free.